LoadingDialog does not compile. Its constructor runs a null check on activity before the super(activity) call, and it uses @NotNull and a ParameterChecks helper without importing any of them. I want the class to build again while keeping its non-null check on activity.

Right now the LoadingDialog constructor calls ParameterChecks.checkNotNull(activity, "activity") before super(activity). Java does not allow any statement before the super call, so the class fails to compile. The @NotNull annotation on the parameter is also unresolved, because nothing imports org.jetbrains.annotations. ParameterChecks is probably not a real class on the classpath either. The other files I'm touching use Intrinsics in place of Checks and NullChecks in the same way.

I'll move the check so it runs after super(activity). I'll call Intrinsics.checkNotNull(activity, "activity") and import kotlin.jvm.internal.Intrinsics together with NotNull and Nullable. A side effect is that BaseDialog now receives the activity before the check runs. So if activity is null, the failure could come from inside BaseDialog instead of from the named check. I still need to look at how BaseDialog treats a null activity. The thing to confirm is that the class compiles and that construction with a real Activity still sets the activity field.